Many listeners start their load tasks with `execute(new Void[0])`, which builds an empty array by hand for a varargs call. It is noisy and differs from other call sites that just call `execute()`. The launches should read uniformly, with no change in behavior.

In this refresh listener, both `onPullDownToRefresh` and `onPullUpToRefresh` first adjust `activity.pageNumber`. Pull-down resets it to 1 and pull-up increments it. Each then builds a `WithdrawalLoadTask` and calls `execute(new Void[0])`. `execute` is a varargs method, so passing no arguments makes the compiler build the same empty `Void[]`. The explicit array only adds clutter. Nearby code, such as the `GetInfoAsyncTask` launch in the returned-money listener, already calls the bare `execute()`. I am dropping the array, not changing the task's parameter type, because the tasks take no inputs and read the page from the activity at fill time.

The order stays the same: the page number still changes before the task is created, and the comments rely on that. The same cleanup applies to the other listeners that launch their own tasks, including messages, rebates, bonuses, the calendar listeners and returned money. There is nothing new to test. Existing checks should confirm that pull-down requests page 1 and pull-up requests the next page.